Some parameter and helper names in the app are misleading. In the YouTube episode list adapter, the date helper takes a parameter called DATE2 that says nothing about what it holds. Related code uses storage-permission names for what is a phone-call permission. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In AdapterYoutube, printDate receives a TextView and a string named DATE2. It formats today with df and parses the result back to drop the time of day. Then it parses DATE2 as the second date, d2, to compare against today. That argument is the episode's date. The uppercase name reads like a constant and hides its role, so I'll rename it to episodeDate. The only place it is used is the df.parse call, which needs the same update. This is purely a local rename. Callers pass the argument by position, so no call site has to change, and the parsing, comparison and text output stay exactly as they are.

The same cleanup applies in AboutUsFragment. There, the storage-named constant and helpers actually check and request CALL_PHONE. I'll rename them after calls and keep the value 23, so onRequestPermissionsResult still matches. No behaviour changes, so no new test is needed beyond confirming the build compiles and date labels look the same.